Several payment-flow tests each drive the web payment screen's gateway page by hand, using the same four lines. They open the web view's last loaded address, let the connection follow the gateway's redirect, then report the landing address as finished. Copying this step risks the copies drifting apart and clutters each test. One shared way to drive the gateway is wanted, and every payment test should use it.

Today ChangeTicketActivityTest looks up the paymentWebView on the WebPaymentActivity. It opens an HttpURLConnection to shadowOf(page).getLastLoadedUrl() and calls getResponseCode so the connection follows the gateway on to its result page. It then calls the shadow's WebViewClient onPageFinished with the followed URL. AdditionalServicesChangesActivityTest, WalletActivityTest and SearchJourneyTest repeat the same sequence. SearchJourneyTest also wraps it in a try/catch that turns IOException into AssertionError. The other copies let the checked exception escape.

I'm moving this into Funnel as one static helper that takes the gateway Activity. Funnel already holds the shared funnel steps such as next and loading. The helper wraps IOException in an AssertionError, so callers no longer declare it. It also returns the connection it followed, because WalletActivityTest prints the final URL as the message on its isFinishing assertion. Returning void would lose that. In this test the call replaces the four lines, and the WebView, HttpURLConnection and URL imports go. The existing tests are the check: each should still reach ConfirmationActivity, or, for the wallet, see the gateway finish, after the shared step.